The UI tests each write their own waits for "the screen shows these texts and the app has stopped loading". Some poll the screen text in hand-written loops, others check the app client's readiness flag directly. These copies drift apart and break easily. The tests should express "loaded, showing X" and "shows X within N seconds" one consistent way, so that timing-sensitive tests stay readable and behave alike.

In the settings tests, logIn waits with phone.until on three things: "Living Room" and "Bedroom" on screen, and MainActivity.appState.client.isReady() being false. It then polls up to 40 times at 0.5 s for "#htemp". The troubleshooting test polls the same way for "#troubleshooting". The other test classes repeat the same patterns: phone.until on screen text plus the client flag, or loops over waitSeconds. Each test reaches into MainActivity's static state on its own. I want the Phone helper to own one "loaded" wait, taking a timeout and the texts that must be shown, plus the existing shows(text, seconds). Then every test waits the same way and the check on the client's state lives in one place.

Here, logIn becomes phone.loaded(20, "Living Room", "Bedroom"). The two polling loops become phone.shows with 20 seconds, which matches the old 40 × 0.5 s bound. One risk: the loops used to fall through silently on timeout, but shows probably fails the test instead. That is arguably better, but I still need to check it. The other test classes switch to the same helpers. I also need to check whether loaded also waits for the progress bar, since ScheduleTest used to check "#progress" explicitly.